Several small robustness problems sit in the DRF type handling. If a type reference isn't found in the interface file, the code fails later with a null pointer error rather than the usual file error. The hex program-ID string built from eight bytes drops leading zeros, so bytes below 0x10 give a string that is too short and ambiguous. The diff-temp lookup cache can be reached from several threads at once. When Standard.drf is written, the output stream stays open if encoding throws.

In the type lookup, after getting the DrfMapEntry, I call xlonIf.getXCpType(typeScope + "," + typeIndex) and pass the result straight into dmEntry.lookupDiffTemps, which calls tDef.getTypeIndex(). A missing type therefore shows up as a NullPointerException. Callers already deal with BcpException, so I'll throw BcpException with BBcpEnumErrorCode.fileError as soon as cpTypeDef is null. That matches how the rebuild path reports every failure as fileError. Adding null handling further down would only spread the check around.

The program-ID formatting masks each byte with 0xFF and appends Integer.toString(val, 16). A byte like 0x05 becomes "5", so eight bytes can give fewer than 16 characters, and different IDs can map to the same string. I'll add a '0' when val < 0x10 so each byte always gives two uppercase hex digits. A test should use a byte array with 0x00 and 0x0F in it and check the exact 16-character prefix before '['.

lookupDiffTemps keeps a cached Vector per entry. Its doc comment says the cached Vector itself is returned, so it probably fills a shared map. Making the method synchronized on the entry stops two threads building or reading that cache together. This is simpler than a concurrent map, and the method is short. Callers still must not change the returned Vector. Last, in the Standard.drf rebuild I'll put LonXMLWriter construction and encode in a try/finally that closes os, so a failed encode doesn't leave a file handle open. The outer catch still turns the failure into fileError.